The quote detail panel above the stock chart picks the wrong label set. Hong Kong shares do not get the Hong Kong labels, and other shares that reach that branch get them, so the values sit under the wrong headings. The same view also converts the turnover amount and the after-hours volume (field 6 of the 2939 data) through helpers that do not line up with the rest of the formatting code, and it probably does not build as it stands. Hong Kong shares should show their own labels again, and the amount and volume figures should come out correctly for every kind of security.

The view fills `values` from `dataModel` through a chain of branches. The first branch writes open, close, a turnover amount and volume. The index branch writes amount, volume and two market values. A fund branch reads `getApi2994Data()`. The next branch, marked with the comment for Hong Kong labels, tests `!Functions.isHkStock(...)` along with type not 10 and not 42. That negation is the fault. Any non-Hong-Kong share other than types 10 and 42 that gets this far takes the Hong Kong layout (`hkLabels` in normal display mode), and a real Hong Kong share drops through to whatever comes after. The comment and the label set both say this branch belongs to Hong Kong stocks, so I flip the test to `Functions.isHkStock(...)` and leave the type 10 and 42 exclusions as they are.

The second problem is the numeric helpers. The amount goes through `ColorUtil.decodeAmount` and the 2939 after-hours field through `PriceFormat.decodeLong`, and the amount is printed with `ColorUtil.formatLong`. `formatLong` only arrives in `ColorUtil` alongside this work, so the view probably does not compile today, and `decodeAmount` and `decodeLong` still need a look. I want one conversion used everywhere. `PriceFormat.parseLong` is the one the new STAR-market helper uses for the same field 6, so I switch every call here to it rather than keep two slightly different decoders. I also need to check that `parseLong` accepts both the int from `getmTotalAmount()` and whatever type the 2939 array holds.

The `10000L *` factor stays, because the comment explains it: doing the multiplication in long keeps large turnovers from overflowing int. Whatever `parseLong` returns must keep that product in long, and I'll confirm that. For the after-hours volume I keep the existing shape, so `getmVol()` plus the payload goes into the new two-argument `PriceFormat.formatVolume`. Right now that overload ignores the second argument, but the call site is ready for when it uses it.

Edge cases: when `getmData2939()` is null, the slot keeps its "--" and nothing reads index 6. `getTotalMarketValue()` currently always returns "--", so that column shows dashes whatever branch runs. Types 10 and 42 must still skip the Hong Kong branch even when `isHkStock` is true. The other things that have to change at the same time are the new `ColorUtil.formatLong`, the `StockVo` getters and nested data classes, and the two `PriceFormat` additions.

A test should pin down that a Hong Kong share gets `hkLabels` and a non-Hong-Kong share of the same type does not. It should also check that an amount large enough to overflow int times 10000 prints the correct long value, that the after-hours slot shows "--" when 2939 data is missing, and that with data present it shows the formatted sum of volume and field 6.